The slider listener in the clock settings implements an interface called `b` and overrides a method `a` with parameters named `ratio`, `fromPosition`, `current` and `value`. None of these names say what they mean. Give them meaningful names so readers can see which slider value gets saved as the clock text size.

Today SliderListener implements views.material.b and overrides a(Slider, float, float, int, int). It writes the last int argument to PrefsHelper under "Christmas Clock: PREF_TextSize". Nothing in the names shows that the two floats are the old and new slider positions, or that the two ints are the old and new values. The name "current" on the first int is misleading too, because the stored value is actually the last argument. I plan to rename the interface to OnPositionChangeListener and the callback to onPositionChanged. The parameters become oldPosition, newPosition, oldValue and newValue, and the Javadoc should refer to newValue.

The behaviour must not change: the same key still gets the fifth argument. Renaming the interface and method is not local. The interface file itself changes, and so does Slider's call site that invokes the listener. Any other implementers need a look too, or the build breaks. A test should move the slider and check that the stored preference equals the new value, not the old one.